The shared toolbar include used by the MOI screens exposes its title, subtitle and back button under one-letter binding names like e, c and b. These are unreadable and easy to mix up. The card attributes step 2 screen should refer to them by meaningful names, matching the other MOI screens.

Today setupViews in MoiCCCardAttributesStep2Activity writes the app title into binding.r.e and the attributes subtitle into binding.r.c. listeners hooks finish() onto binding.r.b. Those letters say nothing about which view is the title, the subtitle or the back button. The toolbar layout's view ids are getting descriptive names, and the generated binding fields follow from those ids. So every screen that includes the toolbar has to move to tvTitle, tvSubtitle and btnBack, or it stops compiling.

Here the include itself keeps the id r. Only the fields inside it change. Other screens are renaming their include to toolbar, but I don't need that here. The same strings go to the same roles, and back still finishes the activity. binding.d's listener belongs to the screen's own layout, so it stays as it is. The test is simple: the screen builds, shows the same title and subtitle, and closes on back.